Several local variables and one constructor parameter in MrtdDataHolder have names that describe nothing. The constructor takes a list of auth checks called `list`. Loop variables are called `next` and `str`. A found check is stored in a variable called `findCheck`, which is also the name of the method that produces it. This makes the code hard to read and review, especially in the hash-check and check-result logic. The names should describe what each value holds. Behaviour, public signatures and return values must stay exactly the same.

The class stores a list of AuthCheck objects and answers questions about them. The constructor assigns its parameter `list` to the `checks` field. `findCheck` walks `checks` using a loop variable named `next` and returns the first entry whose check type matches. `getHtCheckResults` and `getCheckResult` each keep that method's result in a local that is also called `findCheck`. The method that builds the place of birth joins its parts through a variable named `str`. None of this is wrong, but a local named after the method that fills it makes `findCheck.getData()` look like a method call chain at first glance. `list` and `next` also say nothing about the domain.

I will rename these, keeping each new name scoped to its use. The constructor parameter becomes `checks`, so `this.checks = checks` reads plainly. I rely on `this.` to tell the field from the parameter. The loop variable in `findCheck` becomes `check`. In `getHtCheckResults` the local becomes `hashCheck`, because that method only deals with PASSIVE_AUTH_HASH_CHECK. In `getCheckResult` it becomes the general `check`. The place-of-birth loop variable becomes `part`, which matches the surrounding comment about joining parts.

I considered going further: adding generics to the raw `Iterator` and `Map.Entry` in `getHtCheckResults`, or replacing the magic value 2 for a missing check. I am leaving both alone. Either could change behaviour in small ways, such as where the ClassCastException is thrown or what value callers get for a missing check. Both belong in a separate, deliberate change. Renaming a constructor parameter does not affect callers in Java, and all the other renames are local to their methods. So I expect no other file to need changes, though a quick search for anything that reflects on parameter names is cheap insurance.

Tests should fix the existing behaviour so the rename is provably neutral. `findCheck` should return the first matching check and return null when nothing matches. `getCheckResult` should return 2 for a missing check and the ordinal otherwise. `getHtCheckResults` should keep text ordering of keys. The place-of-birth join should give "ANYTOWN" for ["ANY", "TOWN"] and "" for an empty list.